The remote log tree is harder to read than it should be. Its priority-to-name helper compares against bare integers 2 through 7, so a reader has to recall which Android log level each number is. The constructor's logging flag parameter has a cryptic name that differs from the field it sets. I'd like both cleaned up so the intent is obvious, with logging behaviour unchanged.

Today `priorityAsString` in `TimberRemoteTree` checks the priority against the literals 2, 3, 4, 5, 6 and 7 and returns "VERBOSE" through "ASSERT". Any other value falls through and comes back as its number. The comment already says these match the android.util.Log levels, so the obvious move is to compare against `Log.VERBOSE`, `Log.DEBUG`, `Log.INFO`, `Log.WARN`, `Log.ERROR` and `Log.ASSERT` directly. That means importing `android.util.Log`. Those constants should have the same values as the literals the comment says they match, so the returned strings and the fall-through for unknown values should stay as they are.

I could turn the chain into a switch, or lean on something Timber already provides. Swapping the literals for named constants is the smallest change that removes the magic numbers without reshaping control flow. In the constructor, renaming `rLog` to `remoteLogging` means the parameter now shadows the field, so the assignment has to become `this.remoteLogging = remoteLogging`. Otherwise the parameter just gets assigned to itself and the field is never set. Callers pass it by position, so nothing else needs changing. A test should pin each of the six levels to its string, check that an out-of-range value such as 9 gives "9", and check that the constructor's flag actually reaches the field.